Every activity that uses the shared title bar from BaseActivity reaches it through different names. Some call the title text `titleText`, others `titleTxt`, and one uses single letters. The right-side area is `titleRightView` in one screen and `rightLayout` in another. The setup and color hooks vary the same way. This makes the screens hard to read and easy to get wrong. The base class is moving to one consistent set of names for the title views and hooks. The goods-source detail screen needs to follow those names without any change in how it looks or behaves.

Today this screen overrides `getStatusBarColor()`. On API 23 and up it returns `common_ffffff`, and on older versions it returns `common_374755`. In `onCreate` it calls `initTitleBar()` before `initView()`. `initView()` sets the title to "货源详情", makes `titleRightView` visible and registers the screen as its click listener. Later, `titleRightView` is shown or hidden depending on whether the logged-in user is the broker, in order states 1 and 4. The same view is passed to `showPopWindow` and used as the drop-down anchor of the PopupWindow.

The base class now exposes the title-bar views and hooks under a single naming scheme, and this screen still uses the old names. The other activities show how uneven the old names were: `initStatusBar`, `initTitleBar`, `c()`, `b()`, `titleTxt`, `r`, `t`, `w`, `skipText`. They all move to the same set. The new names are `initTitleViews()`, `getLayoutId()` for the color hook, `titleCenterText`, `titleRightLayout` and `titleRightText`. The color override keeps the annotation `@Override`. Once the old hook name is gone from the base class, this screen probably fails to build until it overrides the new one. So this screen has to change together with the base class and every other subclass.

I could keep the local names by adding fields here that alias the base views, or by looking the views up myself with `findViewById`. That would keep a second name for the same view alive and defeat the point of the cleanup. I'll use the base-class fields directly. The version check and both color resources in the color override stay exactly as they are; only the method name changes. `menuImageView` is still looked up by `R.id.title_right_menu_imageview`, as it was. The click case is still keyed on `R.id.title_right_linearlayout`, so the view behind `titleRightLayout` should still carry that id. That needs a look in the base class and its layout.

A few things must not shift. The title setup has to run before `initView()`, because `initView()` writes to the title views right away. If the order flipped, it would hit views that are not bound yet. The click branch for the right layout returns instead of breaking, so `backgroundAlpha(1f)` is skipped and the screen stays dimmed while the menu is open. The popup still needs a real on-screen anchor, and `titleRightLayout` must be the same view `titleRightView` was. The broker-only visibility in states 1 and 4 has to keep both branches. States 2 and 3 keep leaving it as `initView()` set it.

The other screens that depend on this base class all move in the same pass. The payment, real-name, car statistics, order and driver licence screens follow the same renames, and there are more beyond those. A check for this screen should confirm the following. The project builds with the overrides attached to the new hooks. The status bar color is unchanged on both sides of API 23. The title reads "货源详情". The right menu shows for the broker and hides for others in states 1 and 4. Tapping it drops the popup below the right layout and dims the background to 0.5.